Some item views and an activity carry casts that do nothing or that depend on a wrong assumption. They clutter the code and draw lint warnings. The cleanup should remove them and leave behaviour unchanged, so the padding setup and intent extras stay as they are.

In IconAndTextItemView's constructor, the three padding values are read with getResources().getDimensionPixelSize and each is wrapped in an (int) cast. That method already returns an int, so the cast does nothing except add noise and a redundant-cast warning. MiddleTextItemView reads the same three icon_and_text_itemview dimensions, so I'll drop its casts too and keep the two row types matching. The values and the setPadding(left, vertical, right, vertical) call stay the same.

The one nearby change that is not purely cosmetic is in UpdateCertifyInfoActivity. There the cast to ArrayList<CarType> on skilledCarTypes breaks if the stored list is some other List, and dropping it means putExtra has to resolve to an overload that fits the field's declared type. I still need to check that the field is Serializable-compatible and that SelectCarTypeActivity reads it back with the type it expects. Nothing here needs a new test beyond confirming that padding and extras are unchanged.